The photo-viewer activity uses misleading names. The BitmapCache field is called adManager even though it has nothing to do with ads. The flag that decides whether saveToPictures names the copy "wallpaper" is called toClipboard. Several locals have names like frag2, fileName2, openMenuFrag, sourceUriString and baseName that hide what they hold. Anyone reading or changing the caption, wallpaper or save paths has to work out what each name really means. I want these names to say what the values are, matching the sibling gallery activities, with no change in behaviour.

Right now the activity keeps its BitmapCache in a field named adManager. The constructor sets it to null, and onCreate fills it from BitmapCache.getInstance(this). The adapter's getItem then passes it into PhotoViewerFragment.newInstance. Nothing about it touches ads, so the name points the reader at the wrong subsystem. The sibling gallery activities have the same problem under different names (adHelper, settings), and they are getting the same treatment, so I'll call the field bitmapCache here too. That way all three read alike.

The worst name is the boolean on saveToPictures. When toClipboard is true, the method names the copy "wallpaper" plus the source extension. When it is false, it keeps the source name, or uses "image" with ".jpg" if the name is empty. The flag is really "is this for a wallpaper", so I'll call it isWallpaper and update the javadoc sentence that describes it. Java passes arguments by position, so callers are not affected. In the same method, sourceUriString actually holds the last path segment, which is a file name, so it becomes fileName. baseName holds the pictures directory's absolute path, so it becomes dirPath. That also stops it from being confused with the separate base variable that holds the source file name or its "wallpaper" or "image" replacement.

The rest are small local cleanups. In the caption toggle loop, openMenuFrag is just the fragment at index i, so I'll call it fragment. In applyCaptions, frag2 becomes fragment as well. In the wallpaper-from-asset branch, fileName2 becomes fileName. copyAsset's parameter instream is an AssetFileDescriptor, not a stream, and the method calls createInputStream on it, so afd is a more honest name. Since instream is a parameter, that rename stays inside the method.

I need to watch for scope collisions. In the adapter's instantiateItem there is already a local called fragment holding the Object from super.instantiateItem. The cast copy can't reuse that name, so it becomes photoFragment instead. For the loop and applyCaptions, I should check that no other local or parameter named fragment is already in scope in the enclosing method; a clash would either fail to compile or shadow something. The same check applies to fileName inside saveToPictures and in the wallpaper branch. I also need to find every remaining reference to adManager, including the one inside the adapter reached through Gallery107645_Content.this, so that nothing still points at the old field.

I'm deliberately not changing any logic while renaming. The conditions, string comparisons and control flow stay exactly as they are. Mixing behaviour changes into a pure rename would make it hard to confirm that nothing else moved. Anything that looks questionable along the way should get its own separate change.

There is no new behaviour to test, so the aim is to confirm nothing shifted. The project should compile cleanly. After that, a quick run through the affected paths is enough. Toggling captions should still update the current page with animation and the other cached pages without it. Setting a wallpaper from an asset should still work. Saving for wallpaper should still produce wallpaper.png and then wallpaper1.png, and a plain save should keep the source name. Fragments created by the adapter should still receive the same BitmapCache instance that onCreate obtained.